The auction list screen leaks its countdown timers. Each row starts a repeating one-second countdown. Those countdowns keep running after the screen is closed and after a pull-to-refresh rebuilds the list, so stale timers pile up and keep writing to views. A row whose countdown setup fails can also keep an old countdown or show leftover state text. Separately, when loading a later page fails or the server returns a non-zero code, the page counter still moves forward, so that page is skipped on the next pull-up. Timers should stop when no longer needed, and failed pages should be retried.

In the adapter's bind path, each row holder gets a fresh `Timer` scheduled at a 0 ms delay and a 1000 ms period. A recycled holder cancels its previous timer first. Nothing else cancels them. When the activity is destroyed, every live timer keeps firing and touching dead views. When page 1 reloads, a new `auctionAdapter` is built over a cleared list, but the timers belonging to the old holders are never stopped. If anything in the bind's try block throws, the catch only prints the stack trace. A timer that was already created survives, and the row keeps whatever state text and time view the recycled holder had before.

I'll keep a list of every timer the activity has started. A holder's timer is added to it when scheduled and removed when the holder cancels it on rebind. A helper cancels everything in the list and clears it. It runs in `onDestroy` before the super call, and again on a page-1 success just before the new adapter is created. I'm choosing this over walking the views for their holders because detached or off-screen holders would be missed. In the catch branch I cancel and untrack any timer the holder has, blank `state`, and hide `txt_time`, so a broken row shows nothing rather than misleading data. All of this bookkeeping runs on the UI thread, in bind, the runOnUiThread callbacks and `onDestroy`, so a plain ArrayList probably suffices. The timer tasks themselves run on background threads, but they never touch this list.

For paging, the old comment states plainly that `pageNo` is not rolled back on error, and no rollback happens when `getCode()` is non-zero. Presumably the pull-up handler increments `pageNo` before requesting, which is worth confirming. I'll decrement `pageNo` on failure, and on a non-zero code, only when it is above 1. That means a failed later page is requested again next time, and page 1 never drops to 0. The comment gets updated to match.

Tests should check several things. No timer callbacks should run after the activity is destroyed. A pull-to-refresh should leave exactly one running timer per bound row. A bind that throws should leave the row with empty state and a hidden time view. A failed or non-zero-code load of page 2 should cause the next pull-up to request page 2 again, while page 1 failures leave `pageNo` at 1.